Dragging the cache info card downward can push its expand offset below zero, so the card moves past its collapsed position. The card should stop at fully collapsed just as it already stops at fully expanded. The offset reported to the event handler should match the position actually shown.

In the drag handler of DrawCacheInfo, the new offset is animatedOffset.value minus dragAmount.y. Only the value passed to animatedOffset.snapTo is capped with min(newOffset, expandableHeight). The comment even notes that there is no lower bound. A downward drag from a small offset therefore gives a negative value, and the card goes below its collapsed state. There is a second problem: onEvent(ExpandOffsetChanged(newOffset)) gets the raw, uncapped value. That value can even exceed expandableHeight while the card itself stays capped.

I'll clamp once, taking the min with expandableHeight and then coerceAtLeast(0f), and use that one value for both snapTo and the event. That keeps the reported offset in line with the drawn offset. Clamping only inside snapTo would leave the event wrong. I'll also update the comment. A test should drag past either end and check that the offset and the event value both stay within 0 and expandableHeight.